The date picker dialog fragment is hard to read and maintain because it overrides and calls framework methods through short, unclear names such as I0, d0, g0, K(), T(true), A0, B0, A, D0 and Q(). Nobody can tell at a glance which lifecycle step each one is, or which fragment gets the picked date. The fragment should be written against the standard AndroidX Fragment and DialogFragment API, with its behaviour unchanged. It should still pass the chosen date to its target, survive being retained across configuration changes, and keep its dialog open.

Today the fragment does the right things under opaque names. The static factory stores the SimpleDate in a Bundle under "INTENT_EXTRA_SELECTED_DATE" and hands it over with A0. The method d0 calls the super method, then B0(), then reads the date back from the field A. I0 builds a DatePickerDialog from K() and the stored year, month and day. g0 clears the dialog's dismiss message when D0 is non-null and Q() holds, then calls super.g0. The listener casts T(true) to OnDateSelectedListener. From how they are used, these map to setArguments, onCreate, setRetainInstance(true), getArguments(), onCreateDialog, getActivity(), onDestroyView, getDialog(), getRetainInstance() and getTargetFragment(). The sibling dialog fragments are being moved to the same names, so this one should match.

I want to rename to the real API rather than keep the short names and add comments. With the real names, each @Override is checked against the public DialogFragment methods, and the code reads like any other Android fragment. I use getArguments() and getDialog() instead of the raw fields because those are the supported accessors.

The order of steps and the conditions must stay as they are. onCreate calls super first, then retains the instance, then reads the date. If it read the date later, onCreateDialog would dereference a null selectedDate. onDestroyView keeps the check for a non-null dialog and retain-instance before clearing the dismiss message, and still calls super last. Otherwise a retained dialog gets dismissed on rotation. The listener still throws ClassCastException if the target fragment does not implement OnDateSelectedListener, and I update its doc comment to match. Some other comments in the class still name the old methods and need a look.

Tests should check three things. The factory's arguments should round-trip into the dialog's initial date. The dialog should stay open across a rotation. onDateSet should reach the target fragment with the same year, month and day.